The player button icons are built on helpers whose names say nothing about what they return. The collapse icon comes from an unclear accessor, b_2.u(). The tint comes from colorScheme.d(). The cached skip-previous and skip-next vectors are kept in fields of unrelated holders, h1_2.f and c_2.f. Anyone reading or changing the player controls can't tell what is drawn or which theme color is used. The collapse, previous and next icons should come from readable, standard sources. Their tint should still be the theme's on-surface color at 0.6 alpha, and the look and content descriptions should not change.

Today PlayerButtonIcons switches on kind. Kind 0 draws a collapse icon from b_2.u(). Kind 1 draws previousIcon(). Every other value draws nextIcon(). All three are tinted with MaterialTheme.colorScheme.d().copy(alpha = 0.6f) and have the Russian content descriptions. previousIcon and nextIcon build "Filled.SkipPrevious" and "Filled.SkipNext" vectors once, caching them in h1_2.f and c_2.f. Those are fields on holders that belong to other parts of the app; app.worker.notify is even a notification package. That coupling is the real problem. The player file depends on odd external statics just to find an arrow and a cache slot, and a reader can't tell what any of these are.

Reading how the same helpers are used elsewhere settles the mapping. Other call sites pair colorScheme.d() with alpha copies where onSurface is clearly meant, so I use colorScheme.onSurface. The collapse arrow, described as "Свернуть", becomes Icons.Filled.KeyboardArrowDown. I could also swap the hand-built skip vectors for the material-icons-extended SkipPrevious/SkipNext. I'm keeping the existing path builders, though, because that leaves the drawn shapes unchanged and doesn't depend on which icon artifacts the project ships. What does change is where they are cached: two private file-level vars, skipPreviousIcon and skipNextIcon, replace the external fields. The doc comments need updating to name them. They must stay separate, since the comment on nextIcon relies on the two icons never overwriting each other.

On edge cases, the lazy cache is unsynchronized, but composition runs on the main thread. A race would at worst build the vector twice, and both results are identical, so that's fine. The kind fallthrough stays as it is, with any value other than 0 or 1 still showing next. The imports for d, c_2, h1_2 and b_2 go away, and Icons and KeyboardArrowDown are added. The same cleanup is happening in the player controls, ExpandedPlayer, the chat bar slots and the playback label, so those call sites move off h0_2/c_2 too. I should check whether anything else still reads h1_2.f or c_2.f, because those holders may now be dead.

A test should check three things. Each kind renders the expected content description, with "Следующий" for out-of-range values. The tint equals onSurface at 0.6 alpha. Repeated calls to previousIcon and nextIcon return the same instance, and those instances are distinct from each other with names Filled.SkipPrevious and Filled.SkipNext.